Every converted video on Android 7.0 (API 24) and newer is tagged as BT.2020 with HLG transfer, even though the encoder writes 8-bit AVC Baseline SDR. Players can then show wrong colours or treat the clip as HDR. The output metadata should describe standard SDR video.

In VideoConverter, the encoder's output MediaFormat sets the bitrate, I-frame interval, frame rate and colour format from configuration. Then, on SDK_INT >= N, it always sets KEY_COLOR_STANDARD to COLOR_STANDARD_BT2020 and KEY_COLOR_TRANSFER to COLOR_TRANSFER_HLG. The existing comment says this ignores the source colour space. That pairing describes HDR content, but the stream is 8-bit AVC Baseline. Any encoder or player that honours these keys will mislabel or tone-map ordinary SDR frames.

I could copy the colour keys from the source track. That would still write HDR tags into an 8-bit Baseline stream whenever the input is HDR. So I am fixing the keys to COLOR_STANDARD_BT709 and COLOR_TRANSFER_SDR_VIDEO, which match what is actually produced, and rewording the comment to say so. The API 24 guard stays as it is, and so does the M-gated profile/level block that follows. A test should check that on API 24+ the built format carries BT.709 and SDR transfer, and that below API 24 neither key is set.